CurrentUserHelper no longer compiles against the reworked billing, gift, language, utility and user-service modules. Login, logout and the user refresh must still wire everything up exactly as before: start the gift load, reset cached products when a different user signs in, reload products, start first-recharge handling, and clear all of that on logout. Java code also needs to read the current user and token directly as fields, and to reach the user repository through the accessor name it already uses. Without this the app does not build, and session setup cannot run.

Right now CurrentUserHelper drives the session through names the surrounding modules have dropped. It imports AppPreferences and JsonUtils from app.util and refers to ProductsLoader and its LoadState. It calls PurchaseHelper.login, AllProductsHelper.getInstance(), loadProducts and FirstRechargeManager.initTimer, and it clears countDownTimer and currentOffer. It stores the gift coroutine in GiftHelper.setupJob and calls GiftHelper.loadGifts, languageFilter.initLanguageFilters and webRechargeHelper.clearCache. It reads result.data.user. The logic is fine; the file simply points at an API that no longer exists.

The billing repository is now AllProductsRepository. Its state field is public, the product list is public as `products`, and the per-id map is `productsById`, so the reset on uid change and on logout becomes productsById.clear(), products = null and state = AllProductsRepository.State.NULL. The reload call is tryLoadRemote(). I keep the existing conditions exactly. Cached products are dropped only when a loaded user exists and its uid differs from the new one, and the reload runs in either case, as the comment says. On the first-recharge side, the timer is `timer` and the offer is `product`. Startup goes through fetchProduct(). PurchaseHelper takes the user through setUser, with null on logout.

The gift job now lives in GiftHelper.scope. The name is unclear for something that holds a Job, but I reference it as it is. Both places that read it have to move together: login cancels an active job before launching a new one, and updateMoney skips animated-gift prefetching while that job is active. Loading is setupGifts, which is an extension, so it needs an import. The same goes for initializeLanguageFilters and loadWaterfallFilters from the language package. Web recharge clearing is now WebRechargeHelper.clearState(instance), still launched in the helper's scope. UserService exposes its box as userCache, and util replaces app.util for the preference and JSON helpers.

For the app-info request I have to use setPaSource and setPaCampaign. The preference reads can return null, so I pass an empty string as a fallback. That probably matches a non-null setter parameter, but it does change null to "" on the wire, and I should check that the server treats the two the same. The success response now exposes `response`, which is nullable, so I read result.response!!.user. A success with no body would throw here, not quietly store nothing. I accept that for now, but it belongs in the follow-up notes.

For Java interop I mark currentUser and currentToken with @JvmField. That means currentToken stops being private. Nothing in this file depends on its privacy, but anything that writes the token from outside now bypasses the logic here, so callers deserve a look. I also put @JvmName("userRepository") on getUserRepository so Java sees the accessor name it calls. The other files in this refactor, such as StoreFragment and ProfileActivity, are being adjusted for the same renames, and every remaining reference to the old names across the project still needs a search.

A test should check four things:
- Logging in as a different uid empties productsById, nulls products and sets state to NULL before tryLoadRemote runs, while the same uid keeps the cache.
- Logout clears the user, products, the first-recharge timer, listeners and product.
- A second login cancels an active gift job before launching the next one.
- updateMoney skips prefetching while that job is active.